The app styles its status bar through several different helper wrappers, each with its own import and method names, so every screen does it differently. The same status bar look should come from one shared library everywhere, so screens stay consistent and are easier to maintain.

UseIntroduceActivity overrides setupStatusBar and calls StatusBarHelper from com.statusbar.library.core.bar. The call makes the status bar transparent with light (non-dark) font, so the layout draws behind it. Other screens, such as the base activity, TabActivity and MallFragment, use other wrappers from different packages. I am moving all of them onto ImmersionBar, so this screen should use it too. This file is the easy case. The call chain here (with, transparentStatusBar, statusBarDarkFont(false), init) already matches ImmersionBar's method names, so only the import and the receiver change. That keeps the behaviour the same.

Elsewhere I have to be careful where an old wrapper took a resolved color int. That needs statusBarColorInt, not statusBarColor. Renamed methods like darkFont, commit and apply also need mapping. To check this screen, I would open it and confirm the status bar is still transparent with light icons and content showing beneath it.